The invoice detail screen is hard to follow because several names say something other than what the code means. The flag set when a payment starts is called `paid`, which suggests the payment already succeeded. The pay-way callback's parameters are `id` and `s1`. The loaded invoice is `invoiceDetail2`. The upload buffer is `type`. The payment-result event is `be`. I want these names to describe what they actually hold, so the payment and submission flow can be read and maintained safely. The screen should behave exactly as it does today.

The activity runs a payment flow. `startPayment` sets a private boolean and then branches on `payWay`: for 1 it parses the data into a `WXBean`, and for 2 it hands the data to Alipay. The boolean is named `paid`, but it is set before any payment has gone through. It really means a payment has been started and is still pending. Anyone reading a later check of that flag could easily think it means success. That is the main naming problem, and `payInProgress` says what the flag really means.

The other names have the same issue at a smaller scale. Both `PayWayDialog` callbacks take `(id, s1)`, even though the first value is the chosen pay way and goes straight into `payWay`, so I'll call them `way` and `text`. In `onDetailLoaded`, the parameter `invoiceDetail2` differs from the field it replaces by only one character. `loadedDetail` makes the assignment to the `invoiceDetail` field read plainly and avoids any mix-up with the field. In `uploadImage`, the `StringBuffer` passed to `imageUploader.upload` is called `type`. It is probably filled with the uploaded URLs, so `urls` is the better name. The EventBus handler `isPay` takes a `Models.Toggle` named `be`, and `payResult` says what the event is.

I'm keeping this to renames only. The two pay-way dialog blocks are near duplicates, and there is an obvious pull to merge them. I'll hold off, because that changes structure and deserves its own review. I'm also leaving the method name `isPay` alone. EventBus finds subscribers by the annotation and the parameter type, so renaming the parameter is safe. Renaming the method would reach further than this cleanup needs.

Since `paid` is private, every use of it sits in this class. I still need to search the whole file for reads of it, such as an `onResume` check or the retry path, and rename each one. The compiler will catch any I miss. I also need to make sure the new lambda names `way` and `text` don't shadow a local or field in those scopes. In particular, `way` must not collide with the `payWay` field, and here it doesn't, since the names differ. `text` stays unused, as `s1` was.

No behaviour should change, so a test here should pin the existing flow. Choosing a pay way in either dialog should store that value in `payWay` and on `invoiceDetail`, and then either submit directly when the image URL starts with "http" or upload first. A successful `Models.Toggle` event should show the success toast and call `onPaySuccess`. A failed one should take the else branch as before, which per the doc comment offers a retry dialog. The in-progress flag should still become true as soon as `startPayment` runs.